Taps on videos are not reported to analytics today. Only playback starts are tracked. Product wants a click event for each video tap that carries the video's kind, the page it was tapped on, its category and its collection details. That way click-through can be compared with plays.

The analytics helper object sends playback events such as trackVideoPlay through SensorsDataAPI with a JSONObject of video fields. It has nothing for the moment a user taps a video. I'll add trackVideoClick beside trackVideoPlay and mirror its parameters: id, type, pageType, nullable catName, isFull, and the gather id, title and flag. The property keys (video_id, video_type, page_type, category, is_full, gather_id, gather_title, is_gather) should match the play event so the two can be joined in reports. The event name is "VideoClick".

The nullable values need care. JSONObject.put with a null value probably removes the key or leaves it out instead of writing null, so the absent category or gather fields simply won't appear. That is acceptable, but a test should pin that behaviour down along with the exact key names. The call sites still need wiring where videos are tapped, for example when the small-video player is opened, and each one has to pass its page type.